The view-binding classes such as TabBadgeView_ look up their layouts and child views through com.drabenex.AppResources (its LayoutResources and ResourceIds) rather than the standard generated R class. This indirection diverges from normal Android conventions and must be kept in sync separately. These view classes should resolve layouts and ids from com.drabenex.R directly, with unchanged behaviour.

Today TabBadgeView_ inflates its children in onFinishInflate from AppResources.LayoutResources.dashboard_tabs_item_layout, guarded by the inflated flag. In onViewChanged it binds tabText, badgeContainer and tabIcon via AppResources.ResourceIds constants. The same pattern appears in FlagItemView_, DashboardSectionHeader_, UserInfoPageProfile_, MenuListItemView_ and FlagsMoreItemView_. They all depend on this wrapper class, which adds nothing beyond exposing resource integers under different names. I want every one of them to use R.layout and R.id. That way the identifiers come straight from the resource compiler.

The swap is mechanical: replace the import with com.drabenex.R and rewrite each reference under the same resource name. I keep the fully qualified form where a file already uses it, as FlagsMoreItemView_ does. The inflate-once guard and the notifier calls stay as they are. The main risk is a name mismatch. Each id (tab_text, tab_badge_container, tab_image) and the layout name probably exist in R, but I still need to confirm they match the old constants, because a missing one fails compilation. A wrong match would give a null view at runtime. Once every caller is migrated, remaining AppResources users need a look. A test should inflate the view and assert that tabText, badgeContainer and tabIcon are non-null and of the expected types.